The complaint screen in settings has no test. A logged-in user should be able to pick a complaint reason by tapping its visible word, type a description, press 提交, see the 提交成功 toast and have the screen close. Without a test, a regression in this flow would go unnoticed.

The settings test class already drives flows such as password update and real-name verification through AppHarness: log in, launch the activity, tap by visible text, then check results. The complaint activity, SettingComplaintActivity, has no such coverage. No production code changes here, so I expect the current screen to already behave this way. The test's job is to pin that behaviour down.

I log in as the existing test user and launch the complaint activity. I tap the reason by its label, "Delivery", rather than by position or view id, so the test follows what a user sees and survives the list being reordered. I fill the description through the et_edit field, which means importing R. I tap 提交, then assert that the toast text is exactly 提交成功 and that the activity is finishing. The test needs imports for R and SettingComplaintActivity. It does not check what the backend stored, because I have not confirmed which endpoint the complaint goes to. That could be a follow-up.